The borough trend chart gets the wrong X-axis labels. When the first series fills the month labels, only its first month shows up, so the labels fall out of step with the data points. Every month of the first non-empty series should be labelled.

Right now each loop over listArea2 and listArea checks xLables.size() == 0 on every pass. That is true only on the first pass. Once the first year is added, the list is no longer empty, so the rest of the entries never get a label. The comment says labels should come from the first non-empty series. In practice we end up with one label and many data points. The fix is to decide once, before the loop, whether this series owns the labels, store that in a local boolean, and test that inside the loop. This keeps the first-series-wins rule and labels every entry.

Checking the list length against the series size is another option, but it is harder to read. It also goes wrong if an earlier series was partly labelled. Both loops need the same change. An earlier block probably shares the pattern and still needs a look. A test should check that xLables has one entry per item of the first non-empty series, in order, and that later series add nothing.